Saving weather for several locations runs its database work on the wrong thread pool. The step that fills missing moon times and replaces stored forecasts, which reads and writes the database, runs on the CPU pool, while the row-building runs on the IO pool. Blocking database calls should stay off the CPU pool.

Right now `saveLocations` wraps its whole body in `withContext(ioDispatcher)`, where it builds the rows and `locationIds` for each location. Then it switches to `defaultDispatcher` for the block that calls `fillMissingDates(dayForecast)` and the replace calls. The comment in that block says `fillMissingDates` reads the stored forecasts before `replaceForecasts` overwrites them. So that block is blocking database access, and it is running on Default threads meant for CPU work. The outer mapping is the part that is mostly computation. The fix is to swap the two: run the outer body on `defaultDispatcher` and the nested database block on `ioDispatcher`. I prefer this to wrapping everything in IO, because that would put the row building on the IO pool for no reason.

I also reorder the constructor parameters so `defaultDispatcher` comes first, matching the nesting. Any caller that passes the dispatchers by position would then swap their meaning, so I still need to check the callers and tests. A test should inject two distinct dispatchers and check that the fill and replace work runs on the IO one. It should also check that `fillMissingDates` still runs before `replaceForecasts`, and that the same holder is returned.